The factory method on AdManager that builds an AdContainer for a request is named createViewListener. It creates no listener. It returns an AdProvider wrapped around the request. The name misleads anyone reading or calling it and should say what it returns, across all callers.

The public method in AdManager takes an AdRequest, returns an AdContainer, and builds an anonymous AdProvider that supplies things like the Activity. Its name, createViewListener, suggests a callback object, which it is not. Callers use it as a fallback container: in the UI-thread runnable that calls openAd, and in the branch where adContainer is null before adCache.openAD. I want a name that matches the return type, so createAdContainer. This is a pure rename. The body and behaviour stay the same, so I'm not adding an alias or a deprecated wrapper. That would keep the confusing name alive.

Since the method is public, every external caller has to move too. NativeAdManager calls it through AdManager.getAdManager() in its onRender fallback and in the splash show path. I'll grep the rest of the project, reflection, and any proguard keep rules for the old name, because anything matching it as a string would fail silently. Compilation is the main check. Any test should only confirm the null-container fallbacks still receive a container bound to the same request.